When a head picture upload is started with an empty path, or with a path that does not point to an existing regular file, the call logs an error and returns without telling the listener. Callers then wait forever. The listener should get a failure callback in these cases, the same way it does for any other error.

In HeadPictureUpload, the upload entry point wraps its work in a try/catch. The catch routes exceptions to dealFail, which probably notifies the PictureUploadListener. The two early guards work differently. One checks TextUtils.isEmpty(picturePath). The other checks the File for exists() and isFile. Both log through BLog.e and then simply return. That skips dealFail, so the listener never hears that anything went wrong. The existing comment even admits this.

The smallest fix is to throw an IllegalArgumentException from each guard instead of returning. The surrounding catch (e: Exception) then sends both cases through the same failure path as every other error. I prefer this to calling dealFail directly inside each guard, because it keeps a single failure route. A null listener should behave as it already does in dealFail, which I should still check. I'll keep the log lines and update the comment. A test should cover a null or empty path and a nonexistent path, and check in both cases that the listener's failure callback fires once and that uploadPictureInterval is never reached.